The chat history entity stores the message sender in a property misspelled "form", so every caller that builds or reads a history row uses setForm and getForm. This is confusing next to "to" and reads like a form field. The sender property should be named "from" throughout, with all producers, consumers and tests agreeing, and history behaviour unchanged.

MessageBeanEntity keeps the sender JID in a field named form, exposed through getForm and setForm, and its class comment lists "form" among the server fields. In MessageXml, each branch that builds a display row from a parsed history message calls mb.setForm(messagefrom): the first row of a day, a continuation from the same sender, a sender change within a day, and a new day. The value is correct. Only the name is wrong, so this is a pure rename with no change in behaviour.

I will rename the field and its accessors to from, getFrom and setFrom, and fix the class comment. I am not keeping a deprecated getForm alias, because every caller is inside the project. Those callers are MessageXml, SessionMessageXml, JbitProvider's attribute parsing, the SQLite-backed builder, SearchMessageXml, and the SearchMessageXmlTest assertion. Other setForm or getForm users probably exist in files I have not touched yet, so I need a project-wide search, since any I miss will stop compiling. The existing test that checks the sender is "Bob" through the getter only needs the new name, and it is enough to show that sender values still round-trip.